Other code in the app wants to log through QLog with the short call names it already uses, e and d, for errors and debug messages. It also wants to turn a throwable's stack trace into text. Today QLog offers only the long-named methods, and its stack trace formatter is private, so those callers cannot compile. QLog should support both.

QLog today has logError, which writes Log.e with TAG and getCallerTag() in front of the message, and logDebug. Its stackTraceToString is private. That helper formats a throwable, and a null throwable gives a placeholder line rather than throwing. Callers elsewhere probably expect the short forms e(Object) and d(Object), and they want to use the stack trace string themselves. So I am adding thin aliases rather than renaming the existing methods. That keeps every current logError and logDebug caller working.

For e I call Log.e directly with getCallerTag() rather than delegating to logError. Delegating would add a stack frame, and getCallerTag() would then probably report QLog itself instead of the real caller. That frame depth still needs checking. The same concern applies to d, which delegates to logDebug, so whether logDebug resolves the caller tag the same way needs a look.

Making stackTraceToString public is the smallest step, and its null handling already suits outside callers. A test should check that e and d prefix the caller's tag, not QLog's, and that stackTraceToString(null) returns the placeholder without throwing.